When a cart item is built, the SenderName field is filled from the current user. It reads that user through `SessionManager`, while the rest of the app now gets the current user from the cached API layer. The sender name should come from that same source, so carts show the same user as the rest of the app.

In `CartItemUtil`, when a field key matches "SenderName" (case-insensitive), the code takes `SessionManager.getCurrentUser().getFullName()` and defaults it to an empty string with `qq`. It then trims the name: names of up to 20 characters are kept whole, and longer ones are reduced to their first word, also capped at 20. The problem is only where the user comes from. `SessionManager` in `com.galrelor.data.session` is no longer the access point we want. `ApiManager` in `com.galrelor.data.cache` exposes `getCurrentUser()`, so I am swapping the import and the call and leaving the trimming logic untouched.

I am not adding a fallback to the old manager, because that would keep two sources of truth. It is worth checking that `ApiManager.getCurrentUser()` returns the same user type with `getFullName()`. Its null behaviour before login probably needs a look too, since `qq` only covers a null name, not a null user. A test should pin down that SenderName reflects the `ApiManager` user and that the 20-character trimming still holds. Any other callers of `SessionManager.getCurrentUser()` probably need the same change.